The program acceptance tests cover only the simplest way of adding cards, and several behaviours have no end-to-end coverage. Browsing does not check the confirmation dialogs for precise, restricted and master programs. Picking two brands of one range does not check that the app asks for a favourite. A discovered card's disclaimer and the server's record of a rejection go unchecked. So does the crediting of a purchase from a trusting brand once the user confirms the card. The flavour switch is also tested on the wrong card. These flows touch the account on the server, so regressions matter.

Right now `browsingAndAddingProgramsPutsTheCardsOnHomeAndInTheAccount` does everything inline. It signs in, opens the programs list from Home, waits for more than two rows, taps two programs and walks through the add-cards summary by hand. Every new browsing scenario needs that same start and finish, so I'll pull them into `browse()` and `addSelectedCards(programs)`. The summary helper won't assert `RESULT_OK` any more. It hands the summary's real result code to `receiveResult` and asserts that the list finishes. That outcome is the real claim, and passing the real code through keeps the test from inventing a result the app never set.

`tapProgram` currently fetches the view holder at the given position and clicks it. The new scenarios tap positions up to 7. Those rows are probably off-screen in Robolectric's window, so `findViewHolderForAdapterPosition` would return null. Scrolling to the position and idling before the lookup fixes that without changing how the existing taps behave.

The subscription test currently presses `btnSwitchFlavor` on a plain card, asserts `SubscriptionActivity.RESULT_FLAVOR_SWITCH`, and checks that the preferences list is started. The flavour switch belongs to a card restricted by a shared range. I'll move it into the favourite-brand test, renamed to say it starts from the restricted card. That test signs in with cards 2 and 4 and opens card 4. It checks that the switch title reads "Restriction Boissons du matin", presses the button and feeds the page's own result code back to Home. It then expects the preferences list to open. It won't reach that screen through the `fidmarques://loyalty_preferences` URL any more. With no code asserting the constant, the `SubscriptionActivity` import goes.

The discovery test will open card 5 instead of 3. It first dismisses the `dialog_disclaimer` dialog, and the activity must not finish at that point. After rejecting, the user's cards still contain only 4, and the server must have recorded `rejected_programs` as `[5]`. Reading that needs the local server's test route `_inspect/user` with the stored access token. So I'll write a small `serverRecord` helper that fetches it and returns one JSON field as text. Dialogs shown as fragments get a `tapInDialog` helper: find the fragment by tag, click a button in its dialog, and idle before and after.

Three new tests follow. In the first, browsing taps 7 and confirms the precision dialog. It then taps 5 and cancels the restricted dialog, then taps 6 and confirms the master dialog. Home and the server must end up with cards 5 and 7. In the second, tapping 2 and then 4 must start `LoyaltyPreferencesDialog_`. Save must be disabled until the second program is picked, and a material confirmation follows. The account then holds 2 and 4 with favourite 4. The third captures a receipt for barcode 3760004000013 and opens it from waiting receipts. It confirms the card on row 1 and waits until the first purchase is credited, with card 4 now on the account. It reuses `ReceiptJobsTest` helpers such as `capture`, `openFromDrawer`, `views`, `start`, `row` and `clickInDialogFragment`. I still need to check that each is reachable from this class. It also needs native graphics mode and the `lanvoria.s3.endpoint` property set to the local server, probably for the photo upload.

Each test should pin down what the server ends up holding, not only what the screens show: the card lists, the favourite program id, the rejected programs, and the credited purchase. That is the part that matters if the UI and the API drift apart.